The formatting helpers take parameters with single-letter names: d for a fraction, l for epoch milliseconds, f for chart axis values. At call sites and in docs, these names say nothing about units or meaning. So it is easy to pass a percentage where a fraction is expected, or seconds where milliseconds are expected. The parameters should have names that say what they hold, and the output of every helper should stay exactly the same.

Today formatPercent takes d, checks it for null, and multiplies it by 100 before passing it to StockFormatter.formatSignedPercent. It is a fraction, so a name like ratio fits. formatMonthDay, formatMonthDayTime and formatDate each take l and return "- -" when it is 0 or less. Otherwise they call DateUtil.formatWithPattern with their own pattern. The doc comment already says l is epoch milliseconds, so millis puts that unit in the signature itself. In the chart helpers formatPercentLeft and formatPercentRight, f is just the axis value, so value is the honest name. I am only renaming. I am not changing types, adding wrapper types or touching logic, because the bodies are already correct and the risk here is misuse, not a bug. The comments that mention d and l must change with the names.

Kotlin named arguments are what could break. Any caller that writes formatDate(l = ...) or formatPercent(d = ...) would stop compiling. I still need to search for such call sites and fix them. If any of these are used as chart formatter callbacks through a method reference, positional passing means they are unaffected. No behavior changes, so the existing tests should pass as they are. A quick test that pins null giving "- -", 0 millis giving "- -", and 0.0123 giving a signed 1.23 percent would guard the rename.